On the forgot-password screen, every successful verification-code request starts another countdown on the code button, and the old ones keep running. Two countdowns write to the same label, so the text jumps around or resets early. The countdown also keeps running after the screen is closed. Only one countdown should drive the button at a time, and none should outlive the screen.

Right now, when the server answers with response code "0", the success handler calls `new VerificationCountDownTimer(getVerfication, countdownMillis, tickMillis).start()` and keeps no reference to the timer. The comment above that call even says each accepted request starts a new timer on the same TextView. A second accepted request therefore leaves the first timer ticking, and both write to `getVerfication`. Whichever finishes first probably puts the button back to its idle state while the other is still counting. Nothing stops the timers when the Activity goes away either, so they keep firing against the views of a destroyed screen.

I'll hold the timer in a field, `countDownTimer`. Before starting a new one I cancel the old one, and I update the comment to say so. I could disable the button while it counts, but that depends on how `VerificationCountDownTimer` handles clickability, which still needs a look. Cancelling is simpler and always correct. In `onDestroy` I cancel the timer, null the field, and then call super. A test should send two successful requests and check that only the newest countdown updates the label. It should also check that closing the screen stops the ticks.